The shared command base class now exposes the command row and the device policy manager as Kotlin properties, so the remote wipe command no longer fits it and probably will not compile. It needs to build again without changing how a wipe behaves in either the unlocked or the locked state.

Today cmdRemoteWipe reaches the base class through getter calls: getCommandTable().messageId when the user is unlocked, and getDpm().wipeData(...) when they are not. The base class, and probably helpers such as Config.info and SkyApiService, now expose these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so those calls probably fail to compile. The fix is to switch to property access (commandTable.messageId and dpm.wipeData). Adding getter wrappers to the base class would only keep the old style alive, and sibling commands such as cmdRemoteReboot, cmdSendPolicy and cmdUninstallApp are moving to property access in the same way.

The behaviour must stay exactly the same. When the user is unlocked, FactoryResetWorker.enqueAll still receives the command's message id, 1, "", the flag and the reason. When the user is locked, wipeData runs at once. It passes the reason, or "Admin wipe." when the reason is null or empty, on SDK 28 and above, and passes only the flag below 28. A test should cover both branches and both sides of the SDK check.